The startup marker list built in EntityRepositoryImpl uses a type name that gives no hint of what the value is. A plain `0` is passed to it, and the name suggests a meaning that may not be accurate. Readers should be able to see from the name what the value is. Behaviour must stay exactly the same.

Right now the repository builds a list of KeyMarker2 entries and copies it with Arrays.copyOf. The list holds a null, a PlayerHolder that wraps the login PageIdentifier2 (958, "LOGIN", "login") and the "spotify:onboard:androidtv" TextLabel, a StartupMarker(0), and a FlagSet(11). Constructing StartupMarker with 0 reads more like a counter than a marker tied to startup, so I am renaming that type to Counter. This fits the wider cleanup that is giving unclear names readable ones, such as the accessibility bridge now using AccessibilityDelegateCompat. Adding a comment would leave the misleading name in place, so I prefer the rename.

The rename has to go in the class definition and at every other place that constructs it or checks its type. I still need to look for those. The constructor argument, the order of the list, and the null entry all stay exactly as they are. A test should check that the marker array still has four entries in the same order, and that the third entry has value 0.